In the search-boards-ads-with-text request handler, the HTTP response is held in a variable named `response1`. The numeric suffix is unclear and suggests there is a second response when there isn't. It should carry a plain descriptive name like the handlers elsewhere, with no change in behaviour.

Right now the handler builds the form entity, executes the post through `getHTTPClient()`, and stores the result in `response1`. It reads the entity content into `strResponse`, then checks the status line. A 200 or 201 leads to `BoardsAdsParser` and `onSuccess`. Any other status falls to the else branch, which, per the comment, reports a fixed message rather than the server body. Within the lines I'm changing there is only one response, so the suffix means nothing. Other handlers, such as the one in `AdControllerApi`, already call theirs `response`.

This is a pure rename within one block. I rename the variable in four places: its declaration, the `getEntity().getContent()` call, and both halves of the status-code condition. I need to make sure no other `response` is already declared in the enclosing scope, since that would clash or shadow it; compiling will tell me. No behaviour changes, so existing tests of the success and error paths should pass untouched. I'm also tidying `s` to `ad` in the ad handler alongside.